The lite message classes in this package, ProtoMessage29 among them, are hard to read and maintain. They extend a base called WE2 and override a method called o000o0OO that takes a VE2. They call static helpers with names like o000Ooo0 and o000OoOo, and they hold their parser in a field typed ExpressionEvaluator. Nothing in these names says what it does. We want each class to read like ordinary protobuf-lite code, using the standard protobuf concepts and meaningful names, so a reader can see what it does without guessing. Behaviour must not change.

Right now ProtoMessage29 extends WE2 and overrides o000o0OO(VE2, Object, Object). That method switches on the ordinal and returns several things. One case returns message info through WE2.o000Ooo0. Another returns a new instance. Another returns DEFAULT_INSTANCE. The last lazily builds a parser with double-checked locking on a volatile field typed ExpressionEvaluator, which it fills with a DefaultInstanceEvaluator. A static block registers the default instance through WE2.o000OoOo. The shape is plainly the GeneratedMessageLite pattern, but the names hide it. Sibling classes are also inconsistent with each other: ProtoMessage29 types its parser field as ExpressionEvaluator, while DefaultMessage7 and ItemListMessage use WF2, and each builds a different parser class.

I will switch everything to the real protobuf types. The parser field becomes com.google.protobuf.Parser. The method enum becomes GeneratedMessageLite.MethodToInvoke, and the override becomes dynamicMethod. Every class builds a DefaultInstanceBasedParser. The base class is named ProtoBase, and its helpers are named newMessageInfo and registerDefaultInstance. I am not flattening the ordinal switch into enum cases, because that would reorder the logic. Only the names and types change, so the mapping from ordinal to result stays exactly as it is. The locking pattern, the message-info string and the objects array also stay as they are.

This only works if every subclass moves at the same time, including ProtoConfig4, DefaultMessage7, ItemListMessage and the other files. ProtoBase's abstract method has to match the new dynamicMethod signature, and its static helpers need the new names. It is worth checking that nothing still refers to WE2, VE2, ExpressionEvaluator or the old helper names. A test should confirm three things: asking for the parser returns the same Parser instance every time, the default instance is registered, and parsing an empty input yields a message equal to DEFAULT_INSTANCE.